The binding classes for fragment_vip and its sibling layouts still look up their child views through the project's own helper, ViewFinder, which takes the id first and the root view second. These classes should use the standard view-binding library lookup, as other bindings do, so the project no longer depends on a one-off helper.

FragmentVipBinding.bind looks up imageView, mRecyclerViewVip and rlNo in order, each through ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the missingId block, and id is set before each lookup so that it names the view that failed. I want the AndroidX ViewBindings.findChildViewById instead. It takes its arguments in the other order, root view first and then id, so every call has to swap them and not just change the class name. Swapping wrongly would not compile, since one argument is a View and the other an int. I put the import where the util.ViewFinder import was, after the R import. The casts, the null checks and the missingId flow stay as they are.

The same swap is needed in the mall, main and listen bindings and in ActivityMusicListBinding. Some of these also use other helper names or a local interface in place of ViewBinding. Once nothing imports ViewFinder, it can probably go, but that needs a check first. A test should inflate fragment_vip, confirm all three fields bind, and check that removing rl_no still names that id in the exception.